The Modbus TCP listener binds to the "modbus.address" system property, falling back to 127.0.0.1. That differs from jamod's own listener, which uses the local host address. The listener should bind where jamod's does, so that clients on the host's address can reach it.

Right now the ModbusTCPListener constructor resolves `System.getProperty("modbus.address", "127.0.0.1")`. Unless someone sets that property, it listens only on loopback. The class is meant to behave like jamod 1.2's listener, which binds to the local host address. So the default diverges, and the property is an extra knob jamod doesn't have. I'll resolve `InetAddress.getLocalHost()` instead and keep the existing UnknownHostException fallback to the loopback address. setAddress still overrides the default. I'm replacing the property rather than keeping it as an optional override because the class comment promises jamod's behaviour, and a hidden property only obscures where the listener actually binds.

The tests that assumed loopback have to follow. ModbusServerHandlerTest should assert that the server's address equals `getLocalHost()` and then connect to its host address. That test now needs to declare `throws Exception`. PlasmaMonitorModbusClientTest should connect the same way. The class comment needs rewording too. A test should pin down that a client reaching the local host address, not 127.0.0.1, can connect and read registers.